Past medical history detail screen no longer builds against the reorganized shared code. The helper utilities for text fields and image URLs now live in a single helper package. Collaborators such as the image-upload step expect the screen's params through a history-specific accessor. The upload key prefix should come from the signed-in user's oid. The screen needs to compile again and upload images under the right user prefix.

Right now PastMedicalHistoryDetailsActivity imports EditTextHelper and ImageUrl from an ext package. Across the project those helpers are being consolidated into helper, as the binding-phone and guardian screens show, so these imports need to follow. The activity also exposes its PastMedicalHistoryDetailsParams through a generic getParams(). ImageUploadFunc reads this.this$0.getHistoryParams() to append the uploaded URLs to imgUrl and to send uploadOrModifyMedicalHistory, so I rename the getter to match. BindingPhoneActivity gets a screen-specific name, getBindingParams(), in the same way. The generic name was ambiguous across activities.

The save path builds the QiNiu upload through Token2UrlFunc, using a prefix from App. It currently calls app.getUploadPrefix(). Other screens now take the user's identity from app.getOid(), so I use that as the prefix. The upload chain otherwise stays the same: fetch the token, map the files, upload, then the success and fail actions. Any other caller of getParams() on this activity probably needs updating too, and I still need to check that. A test should check that the uploaded URLs end up comma-joined in imgUrl and that Token2UrlFunc gets the user's oid as its prefix.